Meeting rows in the meeting list cannot show a per-meeting content state. The row layout has no image for that indicator, and its binding cannot take the meeting model itself, only separate fields such as location and subject. We want each row to hold an image that reflects the meeting's content state, and we want callers to hand the whole meeting object to the row's binding and read it back. That gives later work, and the adapter, what it needs to drive the indicator from the meeting model.

Right now the generated row binding has seven slots. Slot 1 is the inner layout that includes join_btn_with_people, and that included binding sits in slot 6. sViewsWithIds is null because every held view is tagged. The views it exposes are the calendar color image, the three text views and the card, so nothing on the row can show a content state. The binding takes no meeting object either, and the abstract base class holds only loose bindable fields.

The new image is reached by its id, not by a tag, so I give sViewsWithIds an entry that maps R.id.meetingContentState to slot 7. The slot count goes from 7 to 8 in both IncludedLayouts and the mapBindings call. Putting it in slot 7 keeps the included layout at slot 6. In the private constructor I pass bindings[7] as an ImageView last in the super call, to match the base constructor, which gains a meetingContentState parameter at the end and assigns the final field. The base class also gets a bindable mMeeting, an abstract setMeeting and a getMeeting. The Impl's setMeeting only stores the reference. The other setters call notifyPropertyChanged and requestRebind, and whether this one should too needs a look once a binding expression reads the meeting.

The layout itself needs an ImageView with the id meetingContentState, or the lookup returns null while the field is @NonNull. The adapter will probably need to call setMeeting. A test should inflate the row, check that meetingContentState is non-null and is an ImageView, check that the included join binding still resolves, and check that getMeeting returns what was set.